The holder class for employee suggestion rows names its four text views by position: first, second, third and fourth. That says nothing about what each view displays, and the fields are not even declared in that order. Anyone reading the suggestion adapter has to keep a mapping in their head, e.g. that "third" means position and "fourth" means work email. The views should be named for what they show so the adapter code is self-explanatory and harder to wire wrong.

Today EmployeeViews is a bare holder with four nullable TextView fields and getters and setters, named firstTextView through fourthTextView. The only meaning comes from how EmployeeSuggestionAdapter fills them. It binds first to tvName, second to tvDepartment, third to tvPosition and fourth to tvEmail. It then sets name, department, workEmail and position on them, in an order that does not match the numbering. Nothing is broken, but the names hide intent and make a swap easy to miss. I'll rename the fields and accessors to nameView, departmentView, positionView and emailView, and update the class comment to say it holds a suggestion row's views. I'll keep it a plain holder with no behaviour change. Getters still return null until set, and the adapter keeps its safe calls.

Because the Kotlin adapter uses property syntax, renaming getX/setX changes the property names it sees. Both the findViewById wiring and the binding block need updating together. I should search the project for any other callers of the old getters, since other code probably isn't limited to this adapter. Reordering the field declarations doesn't matter in Java. A useful check is a view test that inflates a row for a sample employee and asserts each of tvName, tvDepartment, tvPosition and tvEmail shows the matching value. That pins the mapping the rename is meant to make obvious.